Player clones lose their state whenever they are saved and reloaded, for example on a chunk reload. A clone whose health has dropped comes back with a different value, and other base entity data probably does not survive either. Clones should keep their health and the rest of their standard entity state across a save and load, the same as other mobs do.

PlayerCloneEntity overrides m_7380_ and m_7378_, the additional save and load hooks, but never calls super in either one. So the tag only ever gets the Owner UUID and the MIRROR_CLONE flag. Everything PathfinderMob and its parents would write, such as health, never reaches disk, and on load none of it is read back. The doubled and stay keys are fine because they live in persistent data, which is stored another way. The fix is to call super first in both methods. After that, the parent writes its fields and the clone adds its own on top. I am not rebuilding health by hand, since that would miss the other parent fields and drift from vanilla. The clone's keys probably don't clash with any parent key, but that still needs a look.

The test should reproduce the bug in RitualEffectsTest. It sets a doubled clone's health to 3.0 and saves it with m_20240_. Then it loads that tag into a fresh PLAYER_CLONE created through m_20615_ and checks that the new clone's health is 3.0. The existing checks on the persistent-data keys stay in place next to it.